In BoardDestinationFragment, back handling can misbehave after the fragment's view is set up more than once. An earlier back handler can remain registered alongside a new one, so one back press may be handled twice or by a stale handler. At any time exactly one handler should be active, routing back through the router's navigateBack.

At the end of view setup the fragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The callback casts router to MainBoardsRouter and calls navigateBack(null). Nothing in the fragment keeps a reference to that callback, so its removal depends entirely on the view lifecycle being destroyed. If setup runs again while an older callback is still registered, the dispatcher probably ends up holding two enabled callbacks for the same screen.

I'll store the callback in a nullable field, backCallback, and call remove() on any previous one before adding the new one, capturing it with also. I keep viewLifecycleOwner so lifecycle cleanup still happens as well. Calling remove() on a callback that is already gone should be harmless. The comment above the registration needs updating to describe this. A test should set up the view twice and check that one back press calls navigateBack exactly once.